Network requests in the app tag their responses with bare negative integers such as -24, and each screen's handler matches those same literals. Nothing ties a request to its branch, so codes can collide or drift. They should come from one shared, named place.

This screen keeps `handler_wo` set to the literal -24 and passes it to `Futil.xutils` with the page parameters. The handler probably branches on that same value. Another screen uses -24 as well, for its product grid, and it writes -24 as a literal both in its request call and in its `case`. The only link between a request and its branch is two matching magic numbers, so a typo or an accidental reuse fails silently.

I'm not inlining a new literal or adding a local constant per class. I'm pointing every call site at shared named codes in `Command`, which already holds the request URLs. Here that means importing `Command` and using `Command.RESPONSE_CODE24`. I'm keeping the field so the handler's comparison against `handler_wo` doesn't change. The value must stay -24, because other screens still rely on those values. Each `case` label needs a compile-time constant, so the codes have to be `static final`. The other call sites (-27, -28, -30, -44, -59, -60, -62, -72, -109) get the same treatment. A test should check that each screen's request code still equals the code its handler matches.